When a form field loses focus, the screen is told only the field's adapter position. That position can be stale or missing, so the wrong field may get validated or reported. Focus loss should instead say which field was left and what it holds. This should work the same for text, phone, password, login-selector and list fields.

Today the text, phone and password holders emit FieldOutFocused(bindingAdapterPosition) from their focus watchers. The handler then has to map that position back to a model. bindingAdapterPosition is read at the moment focus is lost, and it can be NO_POSITION or point at a shifted item if the list has changed. Each holder already keeps currentModel, and that model is what it sends with FieldUpdatedEvent. So the cleaner fix is to send the model itself in a new focus-lost event, and to emit nothing when currentModel is null. In this list holder I add a small private helper that reports the current model the same way. I still need to check where it gets called from the dialog flow.

buildListDialog's parameters are being renamed to selectedIndex and onItemSelected, so this holder's call has to use the new names. LoginSelectorInputForm's call changes to match. Separately, the when nested inside one event case in LoginFragment's handler needs an else branch. Tests should check three things: focus loss carries the current model, not a position; a null model emits nothing; and picking a list item still produces FieldUpdatedEvent with the chosen index.